The leaderboard code holds a GamesService under the name settingsSource, in the factory's field and constructor parameter and in the screen. That name suggests a settings object and misleads readers. The service should go by a name that matches its type, everywhere it is used.

In LeaderboardFactory, the public field and constructor parameter for the GamesService provider are both called settingsSource, and the null check is tied to that name at position 4. LeaderboardScreen mirrors it with a settingsSource field, a constructor parameter and a comment. It calls isEnabled() on that object to decide whether to add optionalButton. Nothing about a settings source is involved, so the name is simply wrong. I'm renaming it to gamesService rather than something more abstract because the type already says what it is. Only the names change: the checkNotNull index and the isEnabled() check stay exactly as they are.

Because the field is public, every reader of factory.settingsSource breaks. ScoreTablePanelFactory reads it when it lazily builds cloudSavesProvider, so that reference moves too. I'd still search the project for any other uses. The screen's comment about when the optional button shows needs the new name as well. A compile check is the main guard here. A test could pin down that optionalButton is added only when isEnabled() returns true.